The playback telemetry uploader doesn't build cleanly. It calls an unclear success check on the post result, unclear logging entry points, and a property-style read of the clock's title, none of which match the APIs it actually uses. It also decides which events are sendable by whether they have a payload, but an event should only be posted once it has an end time. The uploader should build and post only finished events with a positive duration.

Right now `sendEvents` posts a chunk through `api.postPlaybacks` and checks success with `result.g()`. It logs through `Timber.a.x`, `Timber.a.z` and `Timber.a.a`, which are unclear names. `uploadByChunk` reads `clock.title` and keeps events where `totalDuration > 0` and `device.payload != null`. It sends them in chunks of 20, catching exceptions per chunk so the remaining chunks still go out. Finally it deletes all unsendable events except the one with the highest id. The neighbouring code uses plain `Timber.e/d/i` calls, so I follow that here.

For the success check I use `result?.isSuccessful == true`. The result may be null, and a null result should count as a failure, keeping the chunk in storage for the next run. The title is read through `clock.getTitle()`. `tracker.deleteByIds` probably expects a mutable list, so both call sites pass `.toMutableList()`; I still need to confirm that signature. The real behavioural change is the filter: sendability now depends on `device.endedAt != null`, not the payload, so the comment changes too. This also changes which events count as unsendable and end up in the keep-the-newest cleanup.

Tests should check four things. Events with zero duration or a null `endedAt` are never posted. A failed or null result leaves that chunk's ids in storage. An exception in one chunk doesn't stop the later chunks. Among unsendable events, only the highest id survives; with ids 7, 4 and 2, ids 4 and 2 are deleted.